The app's dependency graph still uses our own component marker and caching provider types, so Hilt's runtime cannot treat it as a Hilt component. Now that the application hands this graph to Hilt for entry-point lookups, Hilt fragments ask the graph whether the fragment getContext fix is disabled. The root container cannot answer, so that lookup probably fails with a cast error when a fragment attaches. The root container should be a Hilt/Dagger-compatible component that answers this lookup with "not disabled". Its singletons should still be built once each, through standard Dagger and javax providers.

Today DependencyContainer implements AppComponent, ApplicationHooks, ApplicationEntryPoint and an in-house GeneratedComponent marker. In its constructor it wraps each ServiceFactory index in CachingProvider.of, typed as our own inject.Provider. The application now exposes this container through generatedComponent(), which is what Hilt's EntryPointAccessors.fromApplication reads, and Hilt casts whatever it gets to the requested entry-point interface. Hilt fragments ask for FragmentGetContextFix.FragmentGetContextFixEntryPoint. The container does not implement that interface, so that call probably throws.

The fix is for the container to implement FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix should return an empty set, because the app binds no @DisableFragmentGetContextFix value. An empty set should mean the fix stays enabled, but I still need to check what Hilt does with an empty set versus one containing false. At the same time I'm switching the marker to dagger.hilt.internal.GeneratedComponent, the wrapping to DoubleCheck.provider, and the field type to javax.inject.Provider. I could keep CachingProvider and add adapters. But ActivityComponent's view model map already hands out javax Provider instances, and ScopedComponent is moving to DoubleCheck too. A single provider type across app/di avoids bridging code. DoubleCheck gives the same build-once behaviour that ServiceFactory's doc now promises.

The index wiring does not change: settings is 4, pay is 3, launcher is 2, and the token is 6. ViewModelSupplier's casts depend on those indexes. ServiceFactory reads other providers lazily inside get(): case 0 reads dataProvider, settingsRepositoryProvider and verifierTokenProvider. Wrapping builds nothing, and every field is assigned before the constructor returns, so assignment order still doesn't matter. The ServiceFactory that DoubleCheck wraps should be a raw javax Provider. That fits DoubleCheck.provider's generic signature with an unchecked conversion. The other files that imported app.provider.GeneratedComponent or inject.CachingProvider still need a look so that nothing keeps the old types.

A test should get the container from MyApplication. Through EntryPointAccessors.fromApplication with FragmentGetContextFixEntryPoint, it should get back the same instance, and that instance should return an empty set. It should check that the container is an instance of Hilt's GeneratedComponent. It should also call get() twice on a provider such as settingsRepositoryProvider and confirm the same object comes back, and that the launcher provider yields an ApiService.